The helper that gives the local short-video directory has a vague name that reads as if it returned the thumbnail folder. Incoming short-video messages depend on it for their file path, so the name should state plainly that it returns the video directory path.

Today createChatMsgEntity_INCOME_SHORTVIDEO builds the local file path by joining VideoThumbPaths.getDir() with localFileNameOf(meta.getFileName()). It then serializes meta with Gson into a type-6 Message. The joined path reaches the JSON only because it is set on meta before serialization. The trouble is the name: on a class called VideoThumbPaths, "getDir" could mean the thumbnail folder. Yet this call site needs the folder the video file lives in. I'm renaming the accessor to getVideoDirPath rather than adding a second method next to getDir. Keeping both would leave the ambiguous name in use.

The accessor's behaviour must not change. The string is joined with no separator, so it still has to end with one. I'll update the comment that records this rule so it names the new method. Every other caller of getDir in the project needs to move to the new name, and that still needs a search. A test should check that the incoming short-video message JSON holds a filePath equal to the video directory plus the local file name, with exactly one separator between them.